This holder class refers to library types through short names like f_2, k_2, h_2, n_2, w_2, u_2, p0_2 and g1_2, which say nothing about what they are. That makes its grouped linked map, image header reading, buffer pool and SQLite binding code hard to read and check. The other classes in the module are being moved onto the real library type names, and this one should match. The ScrollListener reference should also point to the package where that interface now lives. Nothing this class does should change; it only needs to read clearly and keep compiling.

Right now MultiTypeHolder works with several library types whose names tell me nothing. The kind 7 setup makes an f_2 entry as the head of a circular list. get, put and removeLast walk and relink that list through fields a, b, c and d. getType wraps a file descriptor taken from an n_2 in a w_2 stream backed by an h_2 pool. The buffer helper asks h_2 for a byte array. bindTo takes a u_2 statement. Going by how each one is used, f_2 is Glide's GroupedLinkedMap.LinkedEntry, k_2 is Poolable, h_2 is ArrayPool, n_2 is ParcelFileDescriptorRewinder.InternalRewinder, w_2 is RecyclableBufferedInputStream, and u_2 is SupportSQLiteProgram. The toString branch already prints "GroupedLinkedMap( ", which backs that up for the linked entry.

The need is readability, and staying in step with the other classes. They are getting the same treatment: OnApplyWindowInsetsListener, ViewCompat, ArrayPool and so on replace their own short names. I am limiting this to a rename of types. The members that are called keep their current names: the entry fields a, b, c and d, Poolable.a(), ArrayPool.c(size, ByteArray::class.java), InternalRewinder.a() and stream.c(). That way every call site still reaches the same member and behaviour stays put. Renaming members as well would pull in every other caller, so I am leaving it for later. Before I commit I still need to confirm that the real types expose exactly those members and constructors, for example a LinkedEntry constructor that takes a single key.

The accessibility loop is the one spot that is more than a plain type swap. It reads g1_2.a into viewAnimators, which nothing ever uses, and then calls p0_2.s(child, 2). I will drop the unused read. The static call becomes ViewCompat.setImportantForAccessibility(child, 2), which is probably the same method behind the old name. The value 2 stays as it is, and the loop still skips null children. I also need to make sure that dropping the g1_2.a read loses nothing. If it only loads a field, nothing is lost, but if touching g1_2 starts off class setup that something else relies on, it matters, so I will check that.

The room import gives way to androidx.sqlite.db.SupportSQLiteProgram as the bindTo parameter. The interface this class implements has to declare bindTo with that same type, or the override breaks, so that declaration needs to match. The ScrollListener import moves from scroll to ui.scroll. That only compiles if the interface really lives there now, which I expect the companion changes handle; I need to confirm it. Every other class that uses the old scroll package name also has to be updated.

Edge cases worth keeping in mind are all about behaviour staying the same. An existing entry in get still keeps the key it was created with. A new entry in put is still spliced in between head.d and head. removeLast still returns null once the walk comes back to the head, and it still removes empty entries from the map and calls a() on their keys. In getType, stream stays null if opening fails, so the finally block only releases a stream that was actually created. bindTo still binds nothing when the argument array is null.

A test should cover the LRU order: a put followed by get moves the entry to the front, and removeLast takes the least recently used value while dropping empty entries. It should check the printed form for two entries holding 2 and 0 values, "GroupedLinkedMap( {k1:2}, {k2:0} )". It should also cover the buffer helper in both branches, allocating fresh arrays when store is null and taking them from the pool otherwise. Getting the whole module to compile is the main check that the new names line up.